The dialog fragments route every lifecycle callback (onDestroyView, onStart, onCreateDialog) through an extra public method with an opaque name like D, L or a0. That makes the code hard to follow, and comments end up citing meaningless names. The bodies should sit directly in the lifecycle overrides.

In PermissionGuideDialog, onDestroyView does nothing but call D(), onStart calls L(), and onCreateDialog returns a0(bundle). The real work lives in those public wrappers, which call super themselves. The binding comment even says the binding is "rebuilt on the next a0 call", so the odd names leak into the documentation. I'm moving each body into its override and dropping the wrapper. Marking the wrappers private would still leave a pointless hop. Behaviour should be identical: super.onDestroyView still runs before binding is nulled, and onCreateDialog still null-checks binding before wiring the button. I'll reword the comment so it refers to onCreateDialog.

The same pattern exists in NotificationPermissionDialog and SelectAppsBoardingFragment, so those change too. There, refreshState must call onResume instead of J, and a comment that names D has to name onDestroyView. Because the wrappers are public, I'll search the whole project for any other callers of D, L, a0 and the rest before deleting them. A test should confirm the dialog still builds its view, survives destroy and recreate with binding reset to null, and that refreshState still redraws and closes as before.